The door manager's dimension generation refers to the client-side Minecraft singleton and the local player. That breaks on a dedicated server, where the client class does not exist. It also means only the local client player ever sees the "Loading Dimension" progress messages. Generation should run on both dedicated and integrated servers, and every player in the level should get the progress updates.

Right now, after each structure piece is placed, DoorManager3 checks `Minecraft.m_91087_().f_91074_` and sends the "Loading Dimension : X%" message to that local player. The percentage is i divided by the piece count, times 100. There is a second use further down, inside the `getId_()==1` branch, where the same client-player null check guards an empty block. This is server-side generation logic. Touching the `Minecraft` class there will probably crash a dedicated server with a missing-class error. Even in singleplayer it targets the wrong player and ignores everyone else. The fix is to stop depending on the client.

For the progress message, I'll loop over `level.m_6907_()`, the level's players, and call `m_213846_` on each `ServerPlayer`. Every player then gets the same percentage text, and an empty level just sends nothing. In the id-1 branch I'll change the guard to check that `this.f_19853_.m_6907_()` is not empty. The body is empty anyway, so behaviour stays the same.

Once both uses are gone, the `Minecraft` import can be deleted. A test should check that a dedicated server generates the dimension without class-loading errors. It should also check that each connected player receives the progress messages.